Robolectric keeps static state from one test to the next in the same sandbox. The login test application clears some of it by itself (the active main database, the settings database, the module manager), and the reset for the main application's tests is separate from it. As a result the two can drift apart, and login tests can inherit state that the other reset already handles. I want one shared "fresh process" reset that every test application uses, so each test starts clean in the same way no matter which application hosts it.

Right now LoginTestApp.attachBaseContext does its own cleanup before calling super. It calls MainDbProvider.closeActiveDb(). It then reads SettingsDbProvider's private static "con" by reflection, closes that helper if it is non-null, and nulls "con", "db" and ModuleManager's "sManager". A small staticField helper makes each field accessible, and any ReflectiveOperationException is wrapped in an IllegalStateException.

TestSalesWorksApplication is the subclass Robolectric uses for the manifest's Application. According to its own description, it already drops databases, preferences, modules and their event channels, the screen-lock watcher and WorkManager, both at start and when a test ends. Keeping a second, shorter copy here means login tests miss everything else the larger reset covers. Any future addition would also have to be made in two places.

I'll have attachBaseContext call the public static TestSalesWorksApplication.resetStatics() before super.attachBaseContext. That removes the reflection, the staticField helper, and the imports of MainDbProvider, SettingsDbProvider and Field. The order still matters: the reset has to run before CoreApplication sets anything up, or the reset would wipe the new process's state. The java.io.File import and the other persistence imports stay because the rest of the class still uses them. I could have made LoginTestApp extend TestSalesWorksApplication instead, but LoginTestApp builds its own module setup on CoreApplication, so sharing one static method is the lighter coupling. resetStatics must close the settings helper before dropping it, as the old code did, so the file isn't left open. The tests to pin this down run one login test after another and check that each sees no active main database, no settings connection and no module manager left over from the one before.